The options map class i_2 does not line up with Glide's Key contract. It is backed by a local util.ValueMap, overrides updateDigest rather than updateDiskCacheKey, and refers to Option$CacheKeyUpdater. These need to match Glide's real API so option-bearing cache keys compile and produce the same disk-cache digest.

Today i_2 holds its entries in util.ValueMap, reading the size from a public size field. Its digest method is named updateDigest. For each entry it pulls the h_2 option and its value, lazily encodes the option's key string into option.d using Key.CHARSET, and passes that to the option's updater, typed as Option$CacheKeyUpdater. Glide's Key interface names this method updateDiskCacheKey, and the nested interface is Option.CacheKeyUpdater. So the override does not line up.

I'll switch the backing map to CachedHashCodeArrayMap and call size() instead of reading a field. I'll rename the method to updateDiskCacheKey and reference Option.CacheKeyUpdater. This fits better than adapting ValueMap, because the same renaming is happening in h_2 and in IdentityTransformation. The iteration order, the lazy key-byte encoding and the note about the benign race all stay the same. A test should check that two i_2 instances with equal entries in the same order produce identical digests.